The map controller's position API is hard to read and inconsistent. The last known GPS position is reached through several differently named getters (getCurrent, getPosition, getCurrentPosition), and other names say little about what they do. `isActive` does not say what is active. `update` does not say what is updated. `refresh` suggests a redraw, but the GPS code calls it before every fix. Callers such as the GPS driver, guidance screen and ad banner should all use one clearly named set of position calls. Behaviour must stay exactly the same: same arguments, same status values, same order of calls.

The GPS driver talks to `AppCore.getInstance().mapController` in several places. When the connection drops, it checks `isActive()`. If that is false, it sets the status of `getCurrent()` to 2 and pushes that waypoint back through `update(..., null, null, false, -1)`. On a GPS error it pushes `getCurrent()` again. `parseSentence` reads `getCurrent()` as its working waypoint. After a $GPRMC fix, and after a $GPGGA fix when it triggers the controller, it calls `refresh()` and then `update(w, ...)`. The playback worker pushes the current waypoint on "DELIVER" and pushes any queued `Waypoint` directly.

None of these names says what the call does. `getCurrent` returns the last delivered position, yet other callers reach the same thing as `getPosition` or `getCurrentPosition`. `isActive` guards whether a disconnect may overwrite the position status, so it is probably about lookahead rather than the controller in general. `refresh` runs right before each fix's position update, so it probably records the initial origin rather than redrawing anything. I want the names to say this: one getter for the last position, one method for pushing a position, and explicit names for the lookahead check and the origin marker.

I could keep the old names as aliases and add the new ones beside them. That would leave four getters for the same position, which is exactly the confusion I want gone. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss. I am not changing any argument: the trailing `null, null, false, -1` stays, and so do the status values 1 and 2 and the marker-then-update order in both the RMC and GGA branches.

This file is only one set of callers. The guidance activity has to read its starting position from the same last-position getter. The ad banner has to pass that same getter to its ad request. Other controller callers across the project still need checking, because any leftover use of the old names will stop compiling. I also have to confirm that the controller methods themselves are renamed, so they match the new call sites.

The edge cases are about behaviour staying identical. The disconnect path must still set status 2 only when lookahead is not active. The error path must still re-push the last position even if the input stream is null. A test should cover four things: feeding an RMC sentence produces exactly one position update carrying the parsed waypoint, after the origin marker; a disconnect with lookahead inactive leaves the last position at status 2; a disconnect with lookahead active leaves it untouched; and a DELIVER playback item re-sends the last position unchanged.